The recipe screen's view lookups no longer build cleanly: the Kotlin compiler now treats the result of `findViewById` as possibly null. That means calls like setting visibility or text on the result are rejected. This affects the nutrient second line (fiber, salt and the two spacer views) and the output-weight hint. I want the code to compile again while keeping the same on-screen behaviour. If a view these layouts are expected to contain is missing, that should fail loudly, not be silently skipped.

In `RecipeFragment`, each nutrient line looks up `secondLine` and hides it. It then looks up `fiber` and `salt` inside `secondLine`, hides them along with `dumb1` and `dumb2`, and shows them again only when `mk.fiber` or `mk.salt` is nonzero. The output-weight row sets `outputWeightHint` text from `R.string.outputWeightHint`. All of these calls dereference the `findViewById` result directly. Once that result is typed as nullable, the direct member access and the `apply` chains stop compiling. The same pattern probably exists elsewhere, for example the `ProductID` lookup on `contextView` in `RecipeAdFragment`, so other call sites need a look too.

I could use safe calls, but that would quietly leave a stale or visible view when an id is absent, and the layout is a fixed contract. I'll assert non-null with `!!` at each lookup instead. This keeps the existing logic and visibility defaults untouched. It also turns a broken layout into an immediate crash at the offending line. `fiberText` and `saltText` are resolved on the asserted `secondLine`, so the chain stays non-null. Moving to view binding would be cleaner but is a far larger change. A test should inflate the recipe line and output-weight layouts and check three things: every referenced id resolves, the second line stays gone when fiber and salt are both zero, and the hint text is set.